The weekday test for the rule editor only checks the days after saving. It should also prove that picking weekdays leaves the stored rule untouched until save, and that saving replaces that rule instead of adding a second one.

Today presenterKeepsOnlyTheSelectedWeekdays feeds updateWeekDays three items, with Tue unchecked, calls saveRule, and checks that storedRule() has days {2, 6}. That passes even if the presenter edits the live Realm object directly, or if saving writes a duplicate row. A separate store test, storedObjectsAreReplacedByPrimaryKeyAndCopiedOutDetached, covered the copy-out and replace-by-id behaviour against raw Realm calls. I'd rather pin that behaviour through the editor, where users actually hit it, and drop the lower-level test along with its now-unused ArrayList and List imports.

So before saveRule I assert that the stored rule still reports all seven days, 1 to 7. After saving, I keep the {2, 6} check and count RealmRule rows in a fresh default Realm, expecting exactly one. I close that Realm with try-with-resources so it doesn't leak into other tests. I rename the test to say it is about the saved rule.